The phone-change screen is driven by a presenter named for phone binding, while the real phone-binding screen borrows the login presenter. The names mislead whoever maintains these screens. Each screen should use a presenter that matches what it does, and phone changing should behave as it does now.

Right now ChangePhoneActivity creates a BindPhonePresenter in initData and keeps it in a field of that type. That class takes a ChangePhoneView. Its sendVerifyCode goes through sendNewPhoneSms. Its bindPhone(code, phone) calls updateNewPhone, updates the cached user's phone if one is stored, and reports the new number through onPhoneBound. So it is really change-phone logic under a bind-phone name. Meanwhile BindPhoneActivity uses LoginPresenter.

I will move that logic unchanged into a presenter named for changing the phone. The BindPhonePresenter name then goes to a LoginView-based presenter for the binding screen. That one sends its code through sendBindPhoneSms with a uuid and can clear the stored user. I prefer this to keeping the old name here and leaving the binding screen on LoginPresenter, because that leaves both screens misleading.

In this activity only the import, the field type and the construction change. sendVerifyCode and bindPhone keep their signatures, so existing calls still compile. Those calls should still be checked against the (code, phone) argument order of bindPhone. Empty-input handling also stays the same: an empty phone goes through showError and an empty code through showMessage.

BindPhoneActivity has to switch presenters in the same change. A test should pin down three things:
- A successful change still delivers the new number through onPhoneBound.
- The cached user is updated only when one exists.
- The empty-input messages reach the view the same way as before.